The recommend list adapter extends `RecyclerView.a_2` and its view holder extends `RecyclerView.v`. These are names that the support library's public API does not provide, so the class will not compile against it. It should extend the standard RecyclerView adapter and view holder types so that the app builds.

`RecommendAdapter` currently declares itself as `RecyclerView.a_2<RecommendAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.v`. It is unclear what those names are meant to be. The adapter already calls `notifyDataSetChanged()`, and the holder implements `View.OnClickListener`, so both are plainly meant to be the normal `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am correcting only the two supertype references. The generic parameter, fields and click handling stay as they are. I am not rewriting the class, because the override methods presumably already match the standard signatures, though I still need to check them against `Adapter`.

The same odd supertypes appear in `RecommendOrderListAdapter`, `LiveListAdapter` and `RecommendEvaluateAdapter`, so I am fixing those in the same way. The new adapters such as `CoinAdapter` and `GoodsClassifyAdapter` already use the standard names. I should search the rest of the project for remaining `RecyclerView.a_2` or `RecyclerView.v` references. The main check is that the module compiles, and a quick smoke test should confirm that the recommend list still binds and handles clicks.